The Lua bridge wrappers, such as UDNavigator_udwrapper and the other generated `_udwrapper` and UD classes, mark their exported classes and methods with an annotation whose name, `s.c.a.d.d`, says nothing about what it does. Readers cannot tell which members are exposed to Lua scripts. These classes should use a clearly named, descriptive export annotation throughout. What Lua can call, and how it behaves, must not change.

Today UDNavigator_udwrapper carries `@s.c.a.d.d` on the class and on `toString`, `__onLuaEq`, `__onLuaGc` and `gotoPage`. That marker is what flags these members as Lua-visible, but the short name is unclear and gives no hint of its role. The wanted state is to refer to it as `lua.bridge.apt.export.LuaExport`. The other wrappers take the same rename: UDGoto, UDListDialog and UDAlertDialog use the fully qualified form, and UDVideoView switches its import from `s.c.a.d.d` to `LuaExport`. Keeping the fully qualified name inside the `_udwrapper` classes matches how they already write `@com.talvetra.mls.annotation.CreatedByApt`, so I leave the imports in those files alone.

The method bodies, the `@Override` markers and the argument handling all stay as they are. The risk is coverage. If any member keeps the old annotation, the processor or the runtime lookup probably stops exporting it. I still need to check that the annotation type exists under the new package with matching retention and targets, and that whatever scans for the old one now looks for the new one. A test should pin down that `gotoPage`, `__onLuaGc` and `__onLuaEq` are still registered and callable from Lua.